When the classes adapter is built with a key that has no entry in the map, the list view ends up broken. Setup is abandoned partway, so the adapter fails later when rows are drawn. A missing key should just give an empty, working list. Also, a class whose date text cannot be parsed shows stale time text from a reused row. It should show nothing there.

Right now the constructor of CustomListViewClassesAdapter calls items.addAll(arraylist.get(key)) inside a try that catches everything. A key with no entry makes get return null, and addAll throws. The catch swallows it, but the inflater, context and virtualGymListClassesActivity assignments that come after never run. getView then fails far from the cause. I'd rather not move the assignments ahead of the try or narrow the catch, because other exceptions should still be handled as they are now. So I fetch the list once into a local. If it is null, I skip both addAll calls and let the rest of the setup run, which leaves items and allItems empty and the adapter usable. I also update the doc comment to say this.

In getView, a ParseException only gets printed, so itemTextViewData and itemTextViewData2 keep whatever a recycled row last held. I clear both to an empty string in that catch. A test should check that a missing key gives an adapter with a count of zero and a set inflater, and that an unparseable date leaves both time fields blank.